The FlowStepDTO JSON adapter imports JsonWriter, Moshi, Options, Util and a list-type helper from packages whose names are unclear, and it calls the helper as c_2.G. The adapter should use Moshi's real public API instead, so it compiles against the library and stays readable.

Right now FlowStepDTOJsonAdapter imports JsonWriter, Moshi and Options from a `moshi` package, Util from `moshiutil`, and `y2.c_2`. It builds listOfFlowComponentDTOAdapter by calling c_2.G(List::class.java, FlowComponentDTO::class.java). JsonAdapter and JsonReader already come from com.squareup.moshi, so the file mixes two sets of names. Those other packages probably don't resolve against the real Moshi dependency. The same pattern shows up in the personality, proactive and profile adapters, so I'm fixing this file alongside them for consistency.

The fix is to point the imports at com.squareup.moshi.JsonWriter and Moshi, JsonReader.Options, com.squareup.moshi.internal.Util, and com.squareup.moshi.Types. The c_2.G call becomes Types.newParameterizedType with the same raw type and argument. I'm only renaming what's there, not rewriting the adapter.

Util comes from Moshi's internal package, which generated adapters normally use, so I'll accept it rather than inline helpers. I still need to check the rest of this file for short member calls, like the ones the UserIntents adapter had. Any that remain have to be renamed too, or the file won't compile. A round-trip test should confirm that a FlowStepDTO with a list of components serialises and parses back, and that unknown keys are still skipped.